The dependency module still keeps the home screen's banner, benefits and category use cases, and the address-saving use case, parked behind "outside build" comments. Their imports and factory registrations are commented out, so any screen that asks the container for one of them fails at lookup. The home2 use cases and the address model now need to be part of the build. I want all four registered in the root scope like their neighbours, as factories that hand out a fresh instance on every lookup, so the home screen can show its sections and the address flow can save addresses.

Right now the module registers dozens of use cases as root-scope factories. Each one follows the same four steps: build a BeanDefinition for the class with a definition object and Kind.Factory, wrap it in a FactoryInstanceFactory, index it with module.indexPrimaryType, and create the Pair. Four of these blocks sit inside OUTSIDE-BUILD comments, and so do their imports. BannersForHomeScreenUseCase, BenefitsForHomeScreenUseCase and CategoriesForHomeScreenUseCase are parked with the reason that app/home2 is not built yet. SaveAddressUseCase is parked because the address part waits on the address model's copy. As long as those comments stay, nothing can resolve these types from the container.

The home2 side needs work before it can compile against this module. Those classes are currently named GetBannersForHomeScreenUseCase, GetBenefitsForHomeScreenUseCase and GetCategoriesForHomeScreenUseCase. The commented registrations and imports use the names without the "Get" prefix, so I rename the classes to match. I also point their section fields at the names the offers data uses now: bannersSection, benefitsSection and categorySection. The element types become aliased imports of DomainBanner, DomainBenefits and DomainCategoryNew, so the Flow<DomainItemSection<...>?> signatures read the same as before. Each still maps observeOffers() and emits null when the payload, its data or the section is missing. Collectors keep handling null, as they do today.

The registrations refer to BannersForHomeScreenUseCaseDefinition, BenefitsForHomeScreenUseCaseDefinition and CategoriesForHomeScreenUseCaseDefinition, so those objects have to exist. I write them as small Lambda/Function2 classes with a static INSTANCE, matching SessionListenerDefinition and the other definition objects this module already uses. Each one checks its parameters and resolves OfferRepository from the scope, since that is the only constructor argument. Then it returns a new use case. I could register the home use cases with some generic lambda, but the rest of the module consistently uses one named definition per type, and keeping that pattern makes lookups easy to trace.

For SaveAddressUseCase, the commented block named a SaveAddressUseCaseDefinition that I would otherwise have to write. Instead I plan to wire it to the existing ConfigFactoryH.INSTANCE. That fits the nearby CheckoutAvailability registration, which uses ConfigFactoryI. The name ConfigFactoryH says nothing about what it builds, so before relying on it I still need to check that its invoke really constructs a SaveAddressUseCase and that every dependency it pulls is registered. If it builds something else, the cast at lookup fails at runtime, not at compile time. I also want to confirm that the address model the old comment was waiting on is now in the build. The other OUTSIDE-BUILD blocks stay as they are: AppConfigUseCase, SetDeliveryDataUseCase and the remaining checkout pieces.

Some edge cases matter. All four stay Kind.Factory with an empty secondary-type list. They are indexed only under their primary type, so anything asking for a supertype or interface will not find them. Each lookup creates a new instance, which suits these stateless wrappers over OfferRepository. OfferRepository itself has to be registered somewhere this scope can reach, or resolving any home use case fails. Any callers still using the old Get-prefixed class names need a search and an update, because they will no longer compile after the rename.

A test should start the module and resolve each of the four types from the root scope. It should check that the result is non-null, of the right class, and a distinct instance on each lookup. For the home use cases, I would feed a fake OfferRepository whose offers stream emits a payload with each section present, then one with it absent. The mapped flow should emit the section in the first case and null in the second, including when the payload itself is null.